The browse page item presenter extends and imports an unclear class named `a_2` from the data binding package. That name is not the standard observable base type that layouts bind to, so it is hard to read and may not resolve. It should extend the normal data binding observable base class so its bindable properties work.

Today `BrowsePageItemPresenter` imports `androidx.databinding.a_2` and extends `a_2()`. It holds state that the item view (`ViewBrowsePageItemBinding`) reads: `bookUuid`, `image`, `imageOffline`, and it uses `downloadImageLoader`. For a presenter like this to tell the binding about changes, it needs the library's observable base, which gives `notifyChange` and `notifyPropertyChanged`. The name `a_2` is unclear. Its meaning cannot be checked from the name alone, and it probably does not match the public data binding API, so the class may fail to build.

I will change the import and the superclass to `BaseObservable`. I will keep the constructor signature and the injected dependencies as they are. I am not switching to `ObservableField` properties, because that would change how the layout binds. I still need to look at any other references to `a_2` in the project, for example other presenters, and give them the same treatment. A build that compiles the binding, plus a check that image changes refresh the item, would confirm the fix.